The search screen for products no longer builds. Other parts of the app have renamed things it depends on: the application's logged-in user data is now exposed under a different name, and the search view model's field that holds the sort mode has been renamed. The view model's keyword may also be null now, while the search id it is copied into is not. This activity has to be brought in line so the app compiles again. The customer-service entry, the sort toggles and search must behave exactly as they do today.

This activity reads the current user through BaseApplication.instance!!.credentials to get the uid for the customer-service intent. It also uses vm.pageNum as a sort-mode flag: the default button sets it to 1, and the time toggle switches between 3 with the down icon and 2 with the up icon. The search action copies vm.keyword into vm.searchId. Elsewhere the application property has become session, the view-model field has become page, and keyword is probably nullable now while searchId is probably a non-null String. So each of these references fails to compile.

I want the smallest change that keeps behaviour the same, so apart from the searchId line I only swap names. session still gives an object that is force-unwrapped with userInfo!!.uid as before, and page still carries the same 1, 2 and 3 meanings, so I update the comment that describes it too. I leave the sort logic alone. Using a field called page as a sort mode looks odd, but fixing that belongs to the view model and is outside this fix. For searchId, I use keyword!! rather than a fallback. The code just above returns early, probably when the keyword is blank, so at that point it should not be null. I still need to check that the guard really rules out null, or the new !! could crash on an empty query.

I should search this file for any other use of credentials or pageNum. A check should confirm three things: the time toggle still alternates 3 and 2 starting from default, the default button resets to 1, and a search with a keyword sets searchId and refreshes without throwing.